The danmaku setup in LiveBarrageFragment adjusts the global flag values after each config change through fields named a, b and c. Nobody reading the code can tell which invalidation each bump triggers. Worse, each field's meaning has to be inferred from which config tag is notified next to it. I want these increments to use the descriptive names the flag holder offers for measure, visibility and filter resets, with no change in behaviour. That way the duplicate-merging, scroll-speed, text-scale, max-lines and overlap blocks each read as what they invalidate.

Right now the fragment takes config.mGlobalFlagValues into a local and bumps its fields as a side effect of each config change. When duplicate merging is on, it is turned off, c is incremented, and DUPLICATE_MERGING_ENABLED is notified. The scroll speed and scale-text-size changes each increment a and b together before notifying SCROLL_SPEED_FACTOR or SCALE_TEXTSIZE. The max-lines and overlap filter registrations each increment c before notifying MAXIMUN_LINES or OVERLAPPING_ENABLE. From that pattern, c is the filter invalidation counter, a is measurement and b is visibility. Speed and scale changes alter text size and duration, so they need re-measuring and a visibility recheck. Filter registration only needs filtering redone.

I plan to switch to the named fields on the flag holder, FILTER_RESET_FLAG, MEASURE_RESET_FLAG and VISIBLE_RESET_FLAG. Each bump stays at its current position and count, so the sequence of increments and notifications is unchanged. One thing still needs a look before I commit to this: whether the named fields really are the same storage that a, b and c pointed at. If they were separate fields, the renderer would stop seeing these bumps and caches would go stale without any error. I also need to confirm the names are writable properties, since the code uses ++ on them. The comment above the duplicate-merging block mentions flags.c, so it has to say "filter flag" instead. I'd rather not add helper methods on the flag holder; plain renames keep this change small and easy to read.

This is a naming change, so a test only needs to confirm behaviour holds. After setup with merging initially enabled, the filter flag should rise by three (merging, max lines, overlap), assuming each of those blocks runs. The measure and visible flags should each rise once for every speed or scale block that runs.